Activities and fragments tear down their dialogs in onDestroy, but the base dialog fragment has no shared, guarded way to dismiss a dialog that may never have been shown. Callers use differing per-dialog names. I want one dismiss that every dialog supports and that ignores dialogs that are not showing. Input dialogs also need a close that can hide the keyboard.

The base fragment already has showDialog, which checks !isAdded() before show(), and dismissDialog, which calls dismissAllowingStateLoss. Nothing on the dismiss side mirrors that guard, so teardown code calls per-dialog methods instead: presenter.release() in AppSettingsActivity and regionPicker.B0() in DelicacyEntryFragment. I'll add a synchronized dismissSafely that only calls dismissDialog when isAdded() is true. That way a picker built but never shown, or one already gone, is left alone, and the state-loss-tolerant path is still used during onDestroy. Those callers then switch to dismissSafely.

For input dialogs I also want a dismissKeyboard entry point. In the base it just delegates to dismissSafely. A dialog with a text field, probably CommentInputDialog, can override it to hide the soft keyboard first, and that override still needs a look. Tests should pin down three things: dismissSafely on a never-shown fragment does nothing, on a shown one it dismisses, and the base dismissKeyboard behaves the same as dismissSafely.